In the student management screen, pulling up to load the next page replaces what is already on screen instead of extending it, so earlier pages disappear as soon as more are loaded. The list should keep earlier pages and add each newly loaded page below them.

When a page request returns status 2000, the handler currently assigns the parsed `CauseInfo` list straight to the `response` field and then calls `notifyDataSetChanged`. The adapter's `getCount` reads that field directly, so it always shows only the most recent page. Any rows from earlier pages are dropped on every load-more. The same pattern appears in the notice list and the review screen, which get the same fix. The fix is to `addAll` the parsed page into the existing `response` list rather than reassign it. Because the adapter keeps reading the same list object, the existing notify is still enough.

Appending only works if `response` is non-null before the first load. I still need to check where it is initialised. A refresh must also empty the list before page 1 is fetched again, or the rows will be duplicated. The review screen gets an explicit `clear` in its reset path, and this activity's refresh path probably needs the same.

A test should load page 1 and then page 2 and check that the count is their combined size. It should then check that a refresh leaves only page 1's items. It should also confirm that load-more still turns off once `startIndex` reaches `totalPages`.